The edit-screen logic that now lives outside EditFragment (the edit task and the share and save click handlers) no longer lines up with the fragment's members. These helpers need to reach the fragment's injected watermark service and its activity-scoped view models directly, so the screen builds and behaves as before.

Right now editTask calls checkIsAppPhoto on a watermarkManager reference, using the named arguments onNotApp, onFindOrigin and imgUri. It also reads albumViewModel, which EditFragment declares private, and this extension cannot see a private member. The fix is to make albumViewModel and viewModel internal on EditFragment. The sibling handlers then drop albumViewModelLazy.value and sharedViewModelLazy.value and use those two properties. In editTask I go through koinServiceLazy.value. I still need to confirm that this resolves to the same WaterMarkManager the fragment injects as waterViewModel. The callbacks themselves do not change: on failure they launch on Main, dismiss progressDialog and call showTip.

I am switching to positional arguments. It is unclear whether the service's declared parameter names match onNotApp, onFindOrigin and imgUri, and positional arguments do not depend on those names. That also means the order has to be checked. The call passes the toast callback first, then the origin and watermarkCode callback, then filePath. The save handler gets the same treatment for its onSuccess and onFailure lambdas. A test should check two things. A non-app photo must dismiss the dialog and show the tip. A found origin must reach searchOriginByCode with the right watermarkCode.